The addon menu classes are hard to read. Constructor and method parameters are called `val`. The market link builds its intent from a raw action string. Maintainers want descriptive parameter names and the platform's named constant, so the code reads clearly, with no change in behaviour.

In AddonClickListener the constructor takes `val` and stores it in `itemView`. The market search intent is built from the literal "android.intent.action.VIEW". I rename the parameter to `itemView` and assign it with `this.itemView = itemView`, and I switch the literal to `Intent.ACTION_VIEW`. That constant holds the same action string, so the same intent is sent. The empty catch of ActivityNotFoundException stays as it is, so a tap still does nothing when no app handles the market: URI. The "Ego Browser Addon" query does not change either.

The same cleanup goes into sibling classes. AddonTaskListener and ErrorMessageRunnable get the same constructor rename, and in AddonsAdapter `val` becomes `menuView` or `position`. Its getView uses a typed `View` local, and the ignored `view.getTag()` branch goes away. Other files probably need a look for more `val` names. There is nothing new to test. Existing behaviour, such as the market tap, should stay the same.